Several names in MainActivity are misleading, and that makes the code harder to follow. The location image field has a stray doubled "I". The request object that loads the external triggers is named as if it fetched tags. The combined "entity.variable" string is named "valuable". I want these renamed to say what they hold, with no change in behaviour, so later readers aren't misled.

Three names in this class mislead. The field currentLocationIImageID has a typo, since its neighbours are currentResourceImageID and previousTagImageID. In onCreate the GetExternalTriggers instance is called tagRequest, which suggests an NFC tag read when it actually fills the map spinner. In the trigger-parsing loop, the joined entity plus "." plus variable string is called valuable, which reads like a misspelling of "variable" and hides that it is the entity.variable key placed into myList. I am renaming these to currentLocationImageID, triggersRequest and entityVariable.

This is a pure rename. The behaviour stays the same, including the contains check, the insert at map_triggers and the counter increment. The two locals are only used within their own scopes, so changing them is contained. The field is the risky one, because other methods in this file probably read or assign currentLocationIImageID. I still need to search the whole class and update every use so it compiles. The name should not be reachable through reflection or string keys, but I will check that too. A test only needs to confirm that the project builds and that the map spinner still lists each entity.variable once.